When placement is risk-scored on utilization, the memory violations recorded for a server are wrong: memory utilization and the VM key are read from the wrong result columns. Memory risk should count the hours in which measured usage exceeds the VM's sized demand, as the CPU risk does.

In the risk scoring inside RiskUtil, separate CPU and memory loops count violations, steered by three indices: utilcpu, utilmem and vm_pk. For memory it sets utilcpu to -1, which stops CPU counting, and then reads utilization from column 1 and the VM key from column 2. That matches the CPU query's layout. The memory query probably returns its columns in a different order, or with extra columns, so fixed positions pull the wrong values. Rather than reorder the memory SQL and rely on positions again, I look the columns up by name with res1.findColumn on AVG_GUEST_UTILIZATION and VIRTUAL_MACHINE_PK. That keeps working if the select list changes. I leave the CPU path as it is and update the comment about columns to match.

One catch: findColumn is called before the res1 null check, so the memory query's result set must exist at that point. I still need to confirm that. The test should switch RISK_SCORE_CALCULATION to UTILIZATION through a working-directory analytics.properties. It should use average hourly sizing and check CAPACITY_VIOLATION for server 11: one CPU violation at 25.0 and two memory violations at 50.0.